The company-info screen and the jobs screen both take their settings data from a static field that newInstance fills. When Android restores one of these screens after process death, nothing fills that field, so the screen crashes on open. If two instances exist, both also read whatever the most recent call passed in. Separately, a photo upload whose response is empty or not JSON crashes the callback. A response whose code is anything other than 0 or 1 is treated as a success. Both screens should survive restoration, and a bad upload reply should fail cleanly instead of being accepted.

Right now CompanyMessageFragment.newInstance writes the passed BaseSettingEntiity into a private static field. initDatas then reads its category and people lists straight from that field. JobsFragment does the same thing for education, experience and type. The static field only holds data if newInstance ran in the current process. When the framework recreates a fragment, it uses the no-arg constructor and the saved arguments, so the field is null and getData() throws. Because the field is shared, every live instance also sees whatever was passed most recently.

The usual Android fix is to put the entity into the argument Bundle in newInstance and read it back in initDatas. I considered Parcelable, but Serializable needs far less code. That means BaseSettingEntiity, DataBean and CategoryBean all have to implement Serializable. I'll check whether DataBean has other nested classes that would also need it. The field becomes a plain instance field, and I'll rewrite the comments that describe the static behaviour. initDatas calls getArguments() without a guard. That is fine as long as every caller goes through newInstance, but a fragment built with the constructor would still fail. I should check that no caller uses the constructor.

In the upload callback, Gson.fromJson can throw JsonSyntaxException on a body that isn't JSON, and it returns null for an empty body. The current code then dereferences the result, and the exception ends up on OkHttp's thread. I'll catch the exception and treat a null result like a network failure by passing it to onFailure with an IOException that carries the body. That keeps a single error path. The check `getCode() == 0` also lets any code other than 0 through as success and sets imageId. I'll flip it to `!= 1`, so only 1 is accepted and anything else shows the message and leaves imageId alone.

Tests should recreate each fragment through a real lifecycle, for example by recreating the host activity. They should then assert that the pickers still get their lists, and that two instances with different entities each keep their own. For uploads, tests need to cover an empty body and a non-JSON body, checking that imageId stays null and nothing crashes. They also need a response with some code other than 0 and 1, checking that the message is shown and imageId is unchanged. A test that picks a photo without waiting for a successful onResponse will probably need the picking step split out from the waiting step.